On the card payment screen, the content scrolls by the full keyboard height every time the IME inset changes, including while the keyboard is animating or closing. This makes the form jump too far or scroll when it shouldn't. Scrolling should follow only how much the keyboard actually grew, so focused fields stay in view without overshooting.

Right now a LaunchedEffect is keyed on keyboardHeight, which comes from WindowInsets.ime. Each time it fires, it launches a separate coroutine on coroutineScope and calls scrollState.scrollBy with the whole current height. The IME inset updates many times during the open animation, so these absolute values add up and the content scrolls well past the keyboard. Closing the keyboard triggers scrolls too, since the height is still positive on the way down. Launching another coroutine inside LaunchedEffect is also pointless, because that effect already runs in a coroutine and is cancelled when its key changes.

My plan is to remember the previous height in a mutableStateOf and compute the difference against it. I only scroll when the difference is positive, and I call scrollBy directly inside the effect. Shrinking produces no scroll, and the content settles back naturally as the keyboard goes away. A test should show that stepwise growth scrolls by the total growth only once, and that hiding the keyboard adds no extra scroll.